The network monitor no longer fits the code around it. The device network task can now report a missing type or ISP value. The formatter's network-log entry point has moved. Handler.Callback hands over a non-null Message. The random-sampling helper is now decided by the configured sample rate and no longer takes a context. The monitor should build again and keep sending its network log on each tick. A missing device value should be logged as 0 instead of breaking the run, and sampling should follow the sample rate set in the QMS config.

Today NetWorkMonitor holds deviceNetWorkTask as an INetWorkTask<Array<Int>> and copies device[0] and device[1] straight into networkInfoEntity.type and isp. That copy happens only when the array has exactly two entries. The device task now yields elements that may be null, so the field type and the local `device` variable must become Array<Int?>. I default each null element to 0. I keep the size-2 check, because the order contract of type then isp has not changed. Falling back to 0 keeps the entity's fields non-null and still logs the ping and tcp values already read. Skipping the whole entity would lose them. I also keep the ordering of awaits and the finally-block logging unchanged, so a timeout still skips the later awaits and logs whatever was collected.

The formatter's network-log function is now reached under another name, networkLog. Both the DataSystem.log call and the info LogUtils line switch to it. handleMessage follows the same move as DataSystemCacheManager, taking a non-null Message to match the callback. The existing `msg?.let` becomes a redundant safe call. It still works, but it is worth cleaning up. For sampling, the old call went through QmsCommonUtils.instance with QMS.config.context. The helper is now called directly with QMS.config.sampleRate, which probably makes the sampling decision depend on the configured rate rather than something derived from the context. This still needs a look at how hitRandomly reads the rate.

A test should check several things. A device result with a null type or isp gives 0 in the entity. A result whose size is not 2 leaves the entity's defaults alone. Message 0x01 still cancels the previous job and starts a new one only when the system is available and the sample hits. A timeout in an early await still lets the finally block log.